GroupStateNotifier says it tells listeners when an area's state changes, and it offers a way to broadcast that, but no reply yet drives such a notification. Its description should match what it actually does, and the unused broadcast entry point should go.

Today GroupStateNotifier is a singleton that keeps a map of StateListener entries. addListener puts each one under a key. notifyListeners walks the map and calls onResult(success, groupId) on every non-null listener. The class comment says it tells listeners that an area's state has changed. As far as I can tell, no reply handling yet triggers such a notification. That leaves a public method that promises behaviour nothing delivers, and the comment overstates what the class does. GroupStatusNotifier has the same shape and the same mismatch, so I'm changing both together.

I'll delete notifyListeners rather than leave it as a stub. A stub would keep the false promise and invite callers to rely on it. I'll keep addListener, the listener map and the listener interface, since registration still has value. The class comment will say the class only holds listeners and that no reply notifies them yet. Before deleting, I need to search the project for any caller of notifyListeners on either class, because a remaining call would stop compiling. The HashMap and Map imports stay in use through the listener map, so they remain. A test only needs to confirm that addListener still registers listeners and that the project builds without the method.